On VOD channel pages the poster tiles no longer show their marks. A title flagged as VIP has no VIP badge, and a title tagged "new" has no corner badge. On the live-style tiles the host's name and the bar under it stay hidden even when the item has a host. This happens because the tiles look up their badge and host values in places the item data no longer fills. The tiles should show the VIP and corner images that the tag settings map to each item's codes, and the host name when one exists. Without these marks, users cannot tell paid or new content apart from the rest.

Every poster-style layout in VodListAdapter sets its two badge images the same way. It takes a code from the drawer item and runs it through AppShareManager.getConfigValue. cornerView gets drawerData.cornerCode and vipView gets drawerData.vipCode. The circular layout uses getConfigValueOr with cornerCode and falls back to "default_circular". The live layout fills headNameView from drawerData.hostName. When that is empty it clears the text and hides bottomMarkView.

The symptom is that every poster-style tile comes up with no badges. The lookup itself is probably fine. The likely cause is that the item data now carries these values as tagIconCode, markCode and programCompere, so cornerCode, vipCode and hostName are probably left empty. An empty code maps to no image, which leaves both badge views blank. The circular tile always falls back to its default image. The host row is always treated as absent. Before I rely on this, I still need to check the drawer data class and its parsing to confirm that the new fields exist there and are filled.

The fix I want is to read the fields the data actually fills. For cornerView I use tagIconCode, for vipView I use markCode, and for the host name I use programCompere. I make this change in each layout that sets these views. The code suggests two other options. One is to copy the new values back into the old fields while parsing. The other is to check the old field first and fall back to the new one. I prefer neither. Both keep two names for the same meaning, and the fallback hides which source is really in use. Reading the new fields directly keeps the adapter in line with the data. The rest of each block stays as it is. This includes the status view, the score formatting, the altImgUrl-or-imgUrl choice, the logoFlag mask and the update-time rule for the four content types.

Some edge cases stay as they are. If tagIconCode is empty on the circular tile, getConfigValueOr still returns "default_circular", so that tile keeps its default badge. If programCompere is empty, the live tile still clears the name and hides bottomMarkView. When a host name is present, the existing padding rule still applies: any name whose length is not exactly 10 gets a full-width space added. A code that has no configured image still produces no image, which is the right result.

I also need to search the project for other readers of cornerCode, vipCode and hostName on this data type. Other adapters or detail pages probably have the same blank-badge problem. If nothing reads the old fields afterwards, they may be removable, but I will confirm that first.

A test should open the channel page with link type 17 and value "site_kids". It should wait for "Little Fox Tales" and "Panda Bakery" to appear, then take the FocusExtGridView. On the first child, which has markCode vip, the view focus_long_video_view_vip should be shown with an image URL ending in /img/tag_vip.png. On the second child, which has tagIconCode new, the view focus_long_video_view_corner_image should be shown with a URL ending in /img/tag_new.png. This checks the whole path from item code through the tag settings to the drawn badge, not only that some URL was set.